The map search screen has three misbehaviours. First, the map-type selector dialog can be triggered after the map fragment's view is gone, or fire more than once when the fragment is recreated, because the observer lives as long as the hosting activity. Second, when a place search returns an empty or null result, the screen crashes instead of doing nothing. Third, while typing quickly, an older suggestion request that finishes late can overwrite the list with stale suggestions. Suggestions should always reflect the latest text typed, and none of these cases should crash.

In observe(), liveEventMapType is observed with mActivity cast to LifecycleOwner. The observer therefore stays registered after the fragment's view is destroyed. Each time the view is recreated, another observer is added, so showMapTypeSelectorDialog can run against a dead view or run several times. Observing with viewLifecycleOwner ties the observer to the view and removes it on destroy. I still need to check that observe() runs after the view exists, since viewLifecycleOwner throws if called earlier.

In the place-search callback, the guard only tests that mapAutoComplete is non-null. It then casts results to an ArrayList and takes index 0. A null result or an empty list therefore throws. I'll extend the guard to require results to be non-null and a non-empty list before indexing. The body can then keep its existing behaviour.

The suggestion path is the subtler one. onQueryTextChange overwrites mapAutoComplete on every keystroke, and the callback only checks that the field is non-null. Any finished task, including a stale one, cancels whatever task the field now points to, which may be the newest request. The stale task then clears the adapter and fills it with its own old results. I'll capture the new task in a local val and have its callback act only when mapAutoComplete is still that same instance, compared by identity. The task cancels itself, not the field, and execute uses the local. I prefer this to cancelling the previous task before starting the next, because cancel may not stop its callback from firing, while the identity check covers that case too. A null obj still leaves the list untouched.

Tests should cover three things. Out-of-order completion must keep the newest results. An empty or null place result must not crash. Recreating the fragment view must not trigger the dialog twice.